In the offline activity list, a row whose status is 1 (warm-up stage, "活动预热中") can show the white text and the background of a "in progress" or "review" row. This happens because recycled rows keep the styling from their earlier binding. Warm-up rows should always look the way the item layout defines them, however the list scrolls, so users are not misled about an activity's stage.

In bindData, the status text is styled by status. For status 2, the code sets the text to "活动进行中" and the color to white, and status 3 also changes color and background. Status 1 only sets the text. Because the RecyclerView reuses holders, a view that was last bound as status 2 or 3 keeps its white text and custom background when it is rebound as status 1. That is the bug. Other status values still leave the view untouched. I am not changing that here, though the same stale styling can probably show up for those rows too.

Hardcoding "layout default" colors in the status 1 branch would duplicate the XML and drift from it. Instead, in holderInstance, I read the statusText's ColorStateList and background Drawable once, right after inflation, before any bind changes them. I keep them as finals captured by the holder, and the status 1 branch restores both. Keeping the ColorStateList, not a single int, preserves any state-based colors. Sharing the same Drawable instance across the holder's lifetime is fine, since it belongs to that view. A test should scroll a status 2 or 3 row into a recycled status 1 slot and check that the color and background match a freshly inflated row.